The banner text binder should compile cleanly from Java against the Kotlin runtime and keep its output unchanged. Today it extends the raw `Lambda` type and calls the default-argument join helper with a bitmask. Neighbouring binders are being moved to the typed form too.

`ListTextBinder` shows a single message as is. For several messages it calls `CollectionsKt.joinToString$default` with separator "\n• ", prefix "• " and mask 60. That mask leaves postfix, limit, truncation marker and transform at their defaults. Relying on that synthetic helper and its bit layout from Java is brittle and hard to read. The class also extends raw `Lambda`, while `TextSetter`, `ButtonTextBinder` and `FormatAction` are moving to `Lambda<Unit>`. I'll make the class `Lambda<Unit>` to match them. I'll call `joinToString` directly and spell out the defaults the mask stood for: empty postfix, limit -1, "..." as the truncation marker, and a null transform.

The output has to stay byte for byte the same, so I'll pin it down with tests. The list [a, b] should give "• a\n• b". One message should give "a" with no bullet. An empty list should give just "• ", because an empty postfix follows the prefix. A long list should never be truncated, since the limit is -1. The null-parameter throw path stays as it is.